The Robolectric UI tests for the owner app repeat the same scaffolding in every class. Each one starts and stops its own stub server, and several keep private copies of the same gestures and checks: pulling a list down to reload, tapping a list row by its text, and waiting for the latest toast. The helpers are also split across per-area classes such as BrowseSteps and FriendSteps. I want these tests reduced to what they actually exercise, with the shared setup and gestures written once. Then a fix to, say, the pull-to-reload gesture lands everywhere, and new tests stay short.

Today the my-routes test declares its own static StubServer field, with @BeforeClass and @AfterClass methods that start and stop it. BrowseTest, PublishRouteTest and FriendAddTest do exactly the same. The my-routes test also has a private pullDown that dispatches a down, three moves and an up to the ListView at fixed y positions. For the toast check it resets ShadowToast, waits until getTextOfLatestToast is non-null, and then compares the text. BrowseTest has the same toast dance and its own loop to tap a city row. PublishRouteTest carries date, location and confirm helpers.

The server lifecycle goes into a base class, WithServer, that owns a server field with the same start and stop behaviour. Each test extends it and keeps calling server just as before, so bodies like RouteDetailTest.line(server, …) do not change. A base class fits better than a JUnit rule here, because the tests already reach for a bare server field and a rule would mean touching every use. The gestures go into one Steps class that absorbs BrowseSteps and FriendSteps, with pullDown, tap, browse, page, waitForRows, tapRow and confirm. Things that are about screens rather than lists go to Screens: firstToast, fix, pickDate, ok and resume.

Screens.firstToast has to keep the old semantics. The caller still resets ShadowToast first, so the helper must wait until a toast appears and then return its text. If it returned immediately it would race the background request that produces the noMoreRoute message. The moved pullDown must keep the same coordinates and timing, because the pull-to-refresh threshold in the list probably depends on the drag distance. The rows helper stays private because it subtracts the header and footer, which is specific to this list. The imports that become unused (SystemClock, MotionEvent, the JUnit class annotations, StubServer) go away.

Nothing in production changes, so the existing tests are the check. The my-routes test should still see 20 rows, then 22, then the no-more toast, then a reload after the pull that shows 新站点. The other migrated tests should pass unchanged in intent.